The step capture launcher gets the foreground activity from the activity tracker through an accessor whose name does not say it means the current activity. The rest of the SDK is moving to one clearly named accessor. Capture should follow, so captured steps and the confirmation toast keep using the foreground activity.

Right now this launcher calls ActivityTracker2.getInstance().getActivity() in two places. The first is when it builds the captured WalkthroughElement, in both the WebView branch (which takes the step id and page URL from the element data) and the native-view branch. The second is as the context for the success Toast. ClickRouter, ElementStep and LauncherBase are all switching the same calls to getCurrentActivity(), and the new BrowserBridge uses getCurrentActivity() from the start. So this file has to switch as well. If it doesn't, it keeps depending on the old name, and probably won't compile if that name is dropped. I'd rather swap the call sites than keep getActivity() as an alias, because two names for one lookup is exactly the ambiguity being removed.

This is meant as a straight substitution, not a change in behaviour. I still need to check that getCurrentActivity() returns the same activity getActivity() did, including what it returns during transitions or when there is no foreground activity. Any difference would reach both the WalkthroughElement constructors and Toast.makeText. A test should check that a capture builds its element with the tracker's current activity on both branches. It should also check that the toast is created against that same activity, with its offset unchanged at minus one sixth of the screen height.